When a membership parameter's group default value is used, the group IDs and the display names are split on commas separately. If the two lists come out with different lengths, names and IDs no longer pair up, and group membership can break. IDs should be used as names when the counts differ.

In both places where MembershipRestImpl falls back to a parameter's default, it splits getDefaultValueAsString() into groupObjectIds and getValueDisplayName() into groupNames, both on commas. The later per-group handling probably indexes both arrays together. A display name that itself contains a comma, or a display value that is missing or collapsed, gives groupNames a different length than groupObjectIds. That likely means an index error or names paired with the wrong ids.

I don't try to repair the split, for example by quoting or guessing which commas belong to a name. Instead, whenever the two lengths differ, I set groupNames to groupObjectIds. Using the id as the name is a safe, predictable label, and the ids are what matter for membership. The same check goes in both branches. Tests should cover equal-length inputs, which must be unchanged, and a display name containing a comma, which must fall back to the ids. A null display name would still fail before the check and probably needs a separate look.